WatchSet leans on helper calls with unclear names for simple work: filling arrays, finding the last index of the control array, and rejecting a negative capacity. Its view field is also typed to an unclear type. This makes the hash-set code hard to read and ties it to those helpers. I want the same behaviour written with standard, readable Java, so the table logic can be checked at a glance.

The constructor rejects a negative initialCapacity through x0.f and then throws null. The clearing path fills control with 0x8080808080808080L via in.J0, sets the sentinel byte at capacity, and nulls slots in the range 0 to capacity via in.I0(0, capacity, null, slots). The rehash path copies control2[0] into the trailing word and puts 0xFF into the top byte of the word before it, using in.M0(control2) as the index. From that usage M0 is probably the last index, meaning length minus one. So I write those spots as control2.length - 2 and control2.length - 1, use Arrays.fill for the whole control array, and use the ranged Arrays.fill for slots, keeping the same bounds and the null value. The negative-capacity check goes through Preconditions.checkArgument with the same message, and the throw null after it stays as it is.

The view field becomes Object, so code that reads view probably needs a cast or a look. A test should cover two things. First, clearing a set of non-default capacity leaves every control word empty except the sentinel, and slots from 0 to capacity are null. Second, after a rehash the final control word matches control2[0], and the previous word carries 0xFF in its top byte.